On the My Shop tab, tapping the "more" button under the nearby-info section when the nearby request fails and nothing is cached does not reliably end in the nearby list with its error alert. It should open the nearby list screen and show "No information around your shops could be loaded."

The cached read in NearByShopRequest returns null when nothing is cached (hasCache() ? loadCachedItems() : null). Code that handles the nearby list probably treats null differently from an empty result. So when getNearByInfoAll fails and the cache is empty, the flow likely never reaches the alert it shows for an empty list. I want the cache read to always return a list, empty when nothing is cached, and its comment to say so. The other option is adding null checks at every caller, which spreads the special case around. I still need to check the callers so an empty list leads to the alert rather than a blank screen.

The test makes getNearByInfoAll fail with 201 and opens My Shop with nothing cached. It then taps section(1)'s moreLookingButton and settles. It asserts that the shown fragment is MyShopNearbyInfoListFragment, and that the latest alert's message reads exactly "No information around your shops could be loaded." This covers both the navigation and the exact wording.